The date/time item binding crashes when the style navigation's label list has fewer than three entries, or its content list has fewer than two. The style data from configuration can be short, and the screen should then render with the missing text colour or text size treated as absent, not throw.

Right now the binding reads styleNavigation's lebel list at indexes 2 and 1, and its content list at index 1, using plain get calls guarded only by a null check on the list. The comments even state that shorter lists throw. So any payload whose label list has one or two entries, or whose content list has one, raises an index-out-of-bounds exception during executeBindings. I want each of these reads to fall back to null when the index is past the end. The values already start out null and stay null when the list itself is null, so a null result fits the existing handling.

I'll use getFromList, which this generated binding can call like the other data-binding helpers, instead of hand-writing size checks at each read. I'll also rewrite the comments so they no longer promise a throw. Then I need to check that whatever consumes stylenavigationLebal1, stylenavigationLebal2 and stylenavigationContent1 tolerates null. A test should bind lists of length 0, 1 and 2 and assert there is no exception and the affected attributes get null.